The card adapters built on BaseCardAdapter don't agree on the names of their holder create and bind hooks. Some override createItemViewHolder and bindItemViewHolder, others onCreateCardViewHolder and onBindCardViewHolder. Every subclass, GameOverSaasAdapter included, should use one consistent pair so the hooks match the base class.

GameOverSaasAdapter overrides createItemViewHolder and bindItemViewHolder. SlideRecommendAdapter uses onCreateCardViewHolder and onBindCardViewHolder. The shared base is being settled on createCardViewHolder and bindCardViewHolder, so the old names have to go from each subclass. Otherwise the @Override annotations stop compiling, or a hook quietly never gets called. I'll rename both overrides here and keep their bodies as they are. Creation still maps view types 0, 1 and 2 to SaasItemViewHolder with different layouts, -1 to the game-over row, and anything else to null. Binding still fills only SaasItemViewHolder rows that have content.

MultiRecentAdapter and SlideRecommendAdapter get the same rename. BaseCardAdapter itself needs a look too, to confirm it declares and calls the new names, and so do any other subclasses I haven't checked. A test should build each adapter and confirm that the base class's create and bind paths reach these overrides. For this adapter that means a type 0 row binds its content and a -1 row comes back as the game-over holder.